After scanning a simulator QR code, the app sometimes gets stuck on the scan screen. It only opens the "模拟器" web page when the ID-card request succeeds and returns an ID card. The page should open, and the scanner close, in every case: success without an ID card, missing user info, or a request error.

Today, in the success callback of the ID-card request in XWQRCodeScanActivity, the code updates userInfo.idcard, saves it through UserInfoPrefs, and then opens DuolunWebViewActivity with the URL and the title "模拟器" before calling finish(). All of that happens inside the check that userInfo is non-null and idCardRequest.idcard is not empty. If userInfo is null or no ID card comes back, nothing happens. onError only calls super.onError(ex), so a failed request also leaves the user on the scanner. The ID card is a side detail: caching it is nice to have, but it should not block opening the page.

My fix keeps the guarded save as it is and moves the navigation plus finish() out of the guard, so it runs on every success. I add the same two calls to onError after super.onError(ex). I could pull them into a shared helper, but two lines in two places is simple enough. Tests should check that the web view opens and the activity finishes on success with an ID card, on success without one, with null user info, and on error. They should also check that the ID card is saved only when it is present.